When a card expiry date is typed with more than four digits, the excess is not cut off correctly. The trim counts only digits, but it is applied to the raw text, which can contain a slash, so a wrong span is removed. The field should keep exactly the first four digits, separators included, and drop only what follows them.

In the expiry-date branch of `afterTextChanged`, `numericInput` strips everything except digits from `input`. When it holds more than four digits, the editable gets `delete(4, numericInput.length)`. That mixes two coordinate systems. The editable still contains the slash, so position 4 in `s` is not "after the fourth digit". It falls right after the third digit in "12/3". The end index is a digit count, not the real text length. For "12/345" this deletes from 4 to 5 and leaves "12/35". That drops the fourth digit and keeps the fifth, and any trailing character beyond that count survives.

I want the cut point expressed in the editable's own indices. I walk `input` and count digits, and `indexOfFirst` returns the position of the fifth digit. Then I delete from there to `s.length`. Because `numericInput.length > 4`, a fifth digit always exists, so the index is never -1. I prefer this to rebuilding the formatted string, because the comment says trimming rather than reformatting is what this branch should do. A test should check that "12/345" becomes "12/34", that a five-digit string with no slash becomes "1234", and that four or fewer digits still go through the slash formatting.